When a header is created as the even-page type, the code that turns on the document's even-and-odd-headers setting still casts the settings part's contents to CTSettings. The cast is redundant and needs an import that does nothing. It adds compiler noise and clutter. Drop it while keeping the behavior the same.

In Header, when headerType is 2 the reference type becomes HdrFtrRef.EVEN. The code then fetches the document settings part from the main document part and casts its getContents() result to CTSettings before calling setEvenAndOddHeaders with a new BooleanDefaultTrue. The explicit cast is the only reason the CTSettings import exists. The settings part is probably typed so that getContents() already returns CTSettings, which makes the cast a no-op the compiler flags as redundant. I'll confirm that against the docx4j version on the build path before relying on it.

The fix is to call setEvenAndOddHeaders directly on the result and remove the now-unused import. The surrounding try/catch of Docx4JException stays as it is. Footer has the identical pattern, so it gets the same treatment. Behavior should not change. A test only needs to confirm that an even header still sets evenAndOddHeaders in the settings.